Several RecyclerView adapters fetch the clicked item's position in their click listeners through a fully qualified outer-instance call, MyCardViewHolder.this.getAdapterPosition(). This is noisy and inconsistent across adapters. The call should read the same plain, simpler way everywhere, with click behaviour left unchanged.

In RecyclerAdapter2 the two click listeners are anonymous View.OnClickListener classes declared inside MyCardViewHolder. Each gets the position with MyCardViewHolder.this.getAdapterPosition() and uses it to index doc_names, doctor_desc and doc_code before writing to the File preferences. OnClickListener does not declare getAdapterPosition, so an unqualified call inside the anonymous class resolves to the enclosing holder anyway. The qualifier adds nothing, and dropping it does not change which object is asked. I am not changing other details. The existing code does not check for RecyclerView.NO_POSITION before indexing, and that stays as it is.

The same pattern appears in Recyclerpatients, RecyclerAdapter and RecyclerAdapterss, where one copy is even qualified as Recyclerpatients.MyCardViewHolder.this. I am updating them all together so the adapters stay consistent. Other adapters probably need a look for the same form. Since nothing changes at runtime, the useful check is that the project compiles. A click test on each RecyclerAdapter2 card button should still store the same doc_name, doc_desc and doc_code values as before.